The event-handler exception wrapper sends its output to the wrong places. When a caller passes a stream or writer to printStackTrace, the " evtHdlr xcp = " header lines still go to standard output. The no-argument form's own trailing trace should go explicitly to standard error. Each contained exception's header and trace should land together in the destination the caller chose.

In printStackTrace(PrintStream s) and printStackTrace(PrintWriter writer), the loop over _xcps prints each " evtHdlr xcp = " header with System.out.println. The nested stack traces, though, go to s or writer. So a caller capturing to a log file or string buffer gets the traces without their labels, and those labels leak to the console instead. The fix is to send each header through the same s or writer used for the trace that follows it. In the no-argument printStackTrace, which prints each contained exception before the wrapper's own trace, I'll change the final super.printStackTrace() to super.printStackTrace(System.err). That states the destination plainly instead of leaving it to the inherited default. It also probably keeps the no-arg form from dispatching into our own stream overload and looping over the contained exceptions a second time.

The "contains 0 exceptions" message in the no-arg form still goes to System.out. I'm leaving it for now, but it may be worth a look. The non-Error branches of both loops need checking to confirm they also honour the given stream or writer.

A test should pass a ByteArrayOutputStream-backed PrintStream and a StringWriter-backed PrintWriter to a wrapper holding a couple of exceptions. It should assert that each header and its trace appear in the captured text, and that nothing is written to System.out.